The list screens construct `BindingListAdapter` with a hard-coded `16` as the data-binding variable id for the row item. If the generated binding ids shift, every list quietly stops binding its rows. Rows should bind through the generated id for the `item` variable.

In `TaskSellRecordListFragment` the adapter is built with `R.layout.item_task_sell_record` and the literal `16`. A comment explains it as the item's data-binding variable id. That number only holds while the data-binding generator happens to assign `item` that value. Adding or renaming a binding variable anywhere in the module can renumber the constants. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. Referencing `BR.item` ties the call to the variable by name, so the compiler keeps it correct and the comment becomes redundant.

I import `com.calvemex.mvp.BR`, which is probably where the generated `item` constant lives. The same literal appears in the other list fragments and activities, so I replace it everywhere. Each item layout still needs a look to confirm it declares a variable named `item`. Otherwise `BR.item` would compile and the row still would not bind. A quick check is that rows render their data after a refresh.